In the T1609 toolbar, several lambda parameters have misleading names. The shape-pick callback names the selected mode `integer`. The confirm and cancel click listeners in the record and clear dialogs name their View parameter `OnClickListener`, which reads like a type name. I want these renamed so each parameter says what it holds, with behaviour left exactly as it is.

The shape popup callback receives the picked shape mode and copies it into `setModeRequest.mode`. Calling that value `integer` only repeats its type and hides what it means, so `mode` is the clear name. The bigger problem is in the two dialogs. Their confirm and cancel listeners declare a lambda parameter called `OnClickListener`. That parameter is really the clicked View, and the name matches the listener interface's simple name. Anyone reading the code could think it refers to the interface type. It also shadows that simple name for a lambda parameter, which is legal Java but confusing. None of these lambdas use their parameter, so `v`, the usual Android name for a View, is enough.

This is purely a rename. Each lambda body stays the same. One confirm sends a `RecordRequest` and dismisses the dialog. The other calls `clearUpime()`, dismisses, and resets `tb_clear`. The cancel paths dismiss, and in the clear dialog they also reset `tb_clear`. Since each parameter is used only inside its own lambda body, no other code needs to change. A new test isn't really needed. What matters is that the file still compiles and that tapping confirm or cancel in each dialog, and picking a shape, behave as before. That includes the shape callback still sending the current pen colour when `colorLine` is set.